The screens around the composable restart dispatcher disagree on the type of a no-argument callback. Some signatures take the project's own `ActionCallback` interface. The composables and the Kotlin code calling them pass plain zero-argument Kotlin functions. The restart dispatcher casts its stored callbacks to `ActionCallback` before calling screens such as `PassengersScreen`. Once those screens take ordinary zero-argument functions, the dispatcher no longer matches them, and a lambda that does not implement `ActionCallback` cannot get through the cast. Every no-argument callback in these screens should use the standard Kotlin zero-argument function type, so callers can pass lambdas directly.

`ComposableBlock` is a `Lambda` that re-invokes a composable on recomposition. It keeps up to six captured values in generic fields (`first` through `sixth`), a `kind` selector, and the `changed`/`defaults` flags. `render` switches on `kind` and casts each field back to the parameter type of the target composable. Only kind 3, which calls `PassengersScreen`, is live in the switch. The branches for `HostedScreen`, `InvoiceScreen`, `PriceContent` and `PolicyLinks` sit inside comment blocks. The constructors for kind 5 and for kinds 2/3 are live, and the kind 4 constructor is commented out. In the kind 3 call, `first`, `fourth`, `fifth` and `sixth` are cast to `functions.ActionCallback`, and `third` is cast to `Function1`.

The problem is the type, not the plumbing. The screens around this dispatcher are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`: `PassengersScreen`, the favorites screens, `CampaignContentLambda`, `UiStateContentWrapper` and `CampaignListScreen`. After that, a cast to `ActionCallback` in `render` no longer lines up with the parameters of `PassengersScreen`. The values really stored in those fields are Kotlin lambdas, and those are `Function0` instances. Unless they also happen to implement `ActionCallback`, the cast would fail at the first restart. The constructors have the same mismatch: the kind 5 and kind 2/3 constructors declare their last callback as `ActionCallback`, so a caller holding a `Function0` cannot build the block without its own conversion.

I am switching to `Function0` rather than keeping `ActionCallback` and wrapping lambdas into it at each call site. Wrapping would add an allocation and an adapter in every restart path, and it would fight Kotlin's own function types, which is what the composables are written against. An alternative is making `ActionCallback` extend `Function0`. That would keep the old name alive but still leave two types to keep in sync, and the screens are already moving away from it. So I import `kotlin.jvm.functions.Function0` and use it for every no-argument callback cast and constructor parameter in this file. The `Function1` casts and the non-callback casts (`UiState`, `Modifier`, the holders and view models) stay as they are.

I also update the commented-out branches and the commented kind 4 constructor. They are not compiled. But if anyone restores them, they should match the rest of the file instead of bringing back `ActionCallback` casts that would be wrong. I leave the constructor parameter name `actionCallback` alone: renaming it gains nothing, and some of the other screens keep the same name on their `Function0` parameters.

Beyond this file, every remaining import or cast of `functions.ActionCallback` in these screens needs the same treatment. The code that constructs `ComposableBlock` probably already passes lambdas and will need at most a recompile, but I still need to check those call sites. I also need to check whether anything still implements or requires `ActionCallback` before deciding whether the interface can go.

A test should build a kind 3 `ComposableBlock` with plain Kotlin zero-argument lambdas for the callback slots and drive `render` with a composer. It should check that `PassengersScreen` is reached without a cast failure and that the same callback instances arrive in the matching parameters: `first` as `onListRefreshTrigger`, `fourth` as `onBack`, `fifth` as `navigateToNewPassenger`, `sixth` as `navigateToProfileTabs`. It should also confirm that the changed flags still go through `updateChangedFlags` with bit 0 set, and that `defaults` is passed through unchanged.